Several activities, including the "my recommendations" screen, refer to the pull-to-refresh library and the greenrobot event bus through short, unclear names such as `e`, `e.f`, `e.b_2` and `c_2.a().a(...)`. These names are hard to read, and they do not match the published APIs of those libraries. The screens should use the libraries' real public names: `PullToRefreshBase`, its refresh listener and `Mode`, and `EventBus`. The code should then build against the actual libraries and be easy to follow. Refresh paging and event subscription must behave exactly as they do now.

This activity sets its `PullToRefreshRecyclerView` to `e.b_2.BOTH` and attaches an `e.f<RecyclerView>` listener. On pull-down, the listener resets `page` to 1 and calls `initData()`. On pull-up, it increments `page` and calls `initData()`. During setup it subscribes through `c_2.a().a(this, "refreshView", MyEvent.class)`, and in `onDestroy` it unsubscribes with `c_2.a().b(this)` before calling `super.onDestroy()`. The logic is fine, but none of these identifiers carry meaning. It is unclear what type they resolve to, so I need to map each one to the library's documented API.

The listener has two callbacks, one per pull direction, so it is `PullToRefreshBase.OnRefreshListener2`, not the single-method `OnRefreshListener`. Its parameter type `e<RecyclerView>` becomes `PullToRefreshBase<RecyclerView>`, and `e.b_2.BOTH` becomes `PullToRefreshBase.Mode.BOTH`. On the event side, `c_2.a()` is `EventBus.getDefault()`. The three-argument call is the `register(subscriber, methodName, eventType)` overload, and `b(this)` is `unregister(this)`. The other activities use `c(event)` for `post(event)`.

I could keep the short names and add aliases or a wrapper. That would leave the code depending on names the libraries do not publish and would hide intent, so I am renaming directly to the real API instead. One subtle point concerns the registration overload. It looks up a subscriber method by the string "refreshView" and expects a `MyEvent` parameter. I keep that exact overload and string rather than switching to annotation-style registration, which would change how delivery is wired. The ordering also stays as it is: `page` is set before `initData()`, and `unregister` runs before `super.onDestroy()`.

The same renaming is needed wherever these names appear. `To_MyQuestion_Activity` and `To_Active_Comment_Activity` use the listener, `Mode.BOTH` / `Mode.PULL_FROM_START` and `post`. `To_FindDetail_Activity` also needs its Glide chain rewritten to `with`/`load`/`fallback`/`error`/`placeholder`/`transform`/`into`. Other files probably use these names too and still need a search. A test should confirm that the project compiles against the real libraries. It should also pin down that pull-down resets the page to 1 and reloads, and that pull-up advances the page by one. Finally, a posted `MyEvent` should reach `refreshView` while the activity is alive and stop arriving after it is destroyed.